The one-time first-run work, which schedules the daily backup, never runs from the family home screen. The automatic-backup switch also goes back to on at every launch. The first-run work should happen once per install and follow the switch, and the user's choice should survive restarts. Without this, backups are either missing or come back after being turned off.

FirstRunCheck reads IS_FIRST_RUN from AppPreferences. If the flag is set, it launches the first-run coroutine on the view model's scope, clears the flag and applies the edit. Right now it imports AppPreferences from app.settings, but the store that holds the PIN, tutorial and first-run flags lives in app.prefs, so I am switching the import. Java code reaches `preferences.sharedPreferences` as a field, and a plain Kotlin `val` only exposes a getter, so that property needs `@JvmField`. The editor is cast to `Q1.a_2`, whose meaning is unclear. That cast is fragile, and I only need the standard `SharedPreferences.Editor` interface that `edit()` already returns. I also type the local in `invoke` as `kotlin.Unit`. `invoke` still ignores what `invokeSuspend` returns and hands back that same value.

Beyond this class, the family home screen has to start FirstRunCheck once, through a `LaunchedEffect` keyed on `Unit`. The backup switch has to load from and save to preferences (AUTO_BACKUP_ENABLED, default true) so the first-run job schedules according to the stored switch. Because the flag is written with `apply()`, the write is asynchronous. A test should show three things: the job runs when the flag is absent, the flag is false afterwards, and a second check does nothing.